Tidy up the test class shop2xTest. It imports android.os.Build even though nothing uses it. In removeAllNotificationsCancelsEveryOne, the AlarmManager is fetched again on every pass of the loop. The test should read cleanly and behave exactly as it does now.

In removeAllNotificationsCancelsEveryOne, the loop runs for tags 1 and 2. Each pass calls shop2x.setNotification, then gets the AlarmManager from activity.getSystemService(Context.ALARM_SERVICE), then fires the next scheduled alarm through shadowOf(am). The lookup inside the loop does no harm, but it is noise. The test already gets the NotificationManager once before the loop, so I'll move the AlarmManager lookup up beside it. The loop body then only schedules and fires. getSystemService returns the same service for the same activity, so the behaviour stays the same. I'm keeping the local variable rather than inlining the call twice, because that reads better.

The android.os.Build import looks unused, probably left over from an earlier version of the test. I'll remove it after a search of the file confirms nothing uses Build. This is cleanup only, with no new assertions. The test should still pass without changes: two notifications get set, both alarms fire, and the removal check still holds.